The house detail screen and several other screens (community detail, traded-house list, second-hand list, follow-house cards and others) no longer build. The shared UI helpers they rely on, for inflating a layout and reading a string resource, have been renamed, and so has the Baidu static-map base URL constant. Every caller has to move to the current names so the app compiles again. Nothing users see should change: layouts, unit labels, formatted prompts and the community location map image must look and behave exactly as before.

In `createContentView`, `HouseDetailFragment2` builds almost its whole screen from small layouts loaded through `UIUtils.inflate(R.layout.…)`. That covers the page body, the price trend, deal history, the chat icon, the recommended agents, the quick-answer popup, the image browser, the agent comments, price and viewing history, location, the bottom bar and the two no-data views. The ViewPager adapter's `instantiateItem` does the same for `item_viewpager`. Unit suffixes and the viewing-history prompt come from `UIUtils.getString(R.string.…)`. `initImage` builds the static map URL from `APICommon.BAIDU_IMAGE_URL`.

Those helper and constant names are out of date. The inflate helper is now `inflateView`, the string helper is `getString6`, and the map base is `APICommon.MAP_BAIDU_IMAGE_URL`. Until the callers are updated, this file and its siblings fail to compile. Why the string helper is called `getString6` is unclear. I take the name as it is, and I still need to confirm it returns the plain resource string the way the old helper did.

I could inline `LayoutInflater.from(getActivity())` and `getResources().getString(...)` here. Or I could add back old-named aliases in `UIUtils`. I'll do neither. `CommunityDetailCallBack` is not a fragment and `FollowHolder` is a list holder, and they rely on the same helpers to reach a context. Going through the helpers keeps every screen consistent. Aliases would leave two names for one job and keep the stale ones around. So this is a straight rename at every call site, with arguments, casts and surrounding logic left as they are.

Several edge cases depend on the new inflate helper behaving like the old one. Most inflated views are attached afterwards with `addView`. `house_deal_history` is only attached later, in `initValue2`. The pager item pulls its image out of the wrapper before adding it to the pager. All of this only works if the helper inflates without attaching to a parent. I need to check that `inflateView` still uses a null root. The casts to `LinearLayout` for `recommended_agent`, `pop_quickanswer` and `priceHistory` also assume the same root views come back. On the string side, `guide_seen_history_prompt` is passed to `String.format` with two arguments. `community_all_sell_house_num` gets a colour span starting at offset 6. Both depend on the returned text being the unformatted resource. The map constant must keep the same base value, because the query string (center, 540×405, zoom 17, markers) is appended straight onto it.

The same rename has to land in every other caller. That includes `CommunityDetailCallBack`, `HouseTradeFragment2` (including the inline `lib_no_data` inflate in its error path), `FollowHolder`, `SecondHandListFragment`, and any remaining users of the old names. A project-wide search for `UIUtils.inflate(`, `UIUtils.getString(` and `BAIDU_IMAGE_URL` should find the rest.

Verification starts with the build passing. After that, the house detail screen should render every section and show the correct area, unit price, down payment and monthly payment suffixes. The viewing-history prompt should still hide when `lookCount90` is zero and otherwise show both counts. The image pager should page without a "child already has a parent" crash. The location map should load. The community detail counts should keep their orange highlight.